The username confirmation screen's data binding class no longer lines up with the code it calls. The text binding adapter now exposes its input helpers under different names. The confirm-username view model exposes its LiveData through getters rather than public fields. As a result, the binding still refers to adapter methods and view-model members that are gone, and the module cannot build. The binding should work with the current adapter and view model. The screen should behave as before: two-way username input, error display, hint, length setting, submit enablement and the loading state.

Right now FragmentConfirmUsernameBindingImpl reads the view model's LiveData by field access: viewModel.userName, viewModel.isProcessing, viewModel.userNameError and viewModel.isEnabled. It pushes values into the views through TextBindingAdapter.setError, setText, setButtonEnabled, setTextChangedListener, setHint and setSpacing. The inverse listener reads the typed value with TextBindingAdapter.getText(usernameInput) and writes it into the userName MutableLiveData, but only when the view model and that LiveData are both non-null. Everything is gated by dirty-flag masks: 0x68 for the error, 0x64 for text and the submit button, 0x40 for the listener, hint and close icon, 0x70 for the spacing value, and 0x62 for loading.

The adapter has been reworked, and ConfirmUserNameVm probably now exposes properties whose JVM accessors are getUserName(), getUserNameError(), isProcessing() and isEnabled(). The old member names no longer resolve, so this class has to follow. The sibling bindings for the domain, digit-code and employee-code screens are moving the same way, to getInputText and getter-based access. I want this screen to use the same vocabulary.

I could add thin compatibility aliases to TextBindingAdapter under the old names, or keep public fields on the view model, and leave this class untouched. That would bring back the duplication the rework is trying to remove, and it would leave the bindings split across two naming schemes. A direct one-to-one remapping is cleaner. getText becomes getInputText. setError becomes bindErrorMsgIdField. setText becomes bindInputValue. setButtonEnabled becomes bindEnable. setTextChangedListener becomes setInputListeners. setHint becomes bindInputHint. setSpacing becomes bindMaxLength. The mapping from setSpacing to bindMaxLength is the one I need to check against the adapter. The argument is still the value named inputSpacing, and the intent behind that name is unclear, so I should confirm that bindMaxLength accepts that type and meaning before I rely on it.

The edge cases must keep their current behaviour. The error value may be null when the view model or its LiveData is absent, and it still goes to the error binder unchanged. So bindErrorMsgIdField has to tolerate null, and I should look at the adapter to confirm that. updateLiveDataRegistration still runs with a null LiveData when there is no view model, so the slots drop earlier observers. The inverse path still skips the write when either the view model or userName is null. The listener, the hint resolved from R.string.hint_confirm_email, and the close drawable remain under the full-invalidation flag only. I am not touching the dirty-flag masks or the slot indices.

Other things also have to line up. Every other generated or hand-written binding that calls the old adapter names needs the same treatment. The layouts' binding expressions should refer to attribute names that map to the renamed adapters. The view models need to actually provide the getters these calls assume. In the digit-code binding, the recipient slot now reads getMessage(), which looks like a semantic change, and it deserves a second look even though it sits outside this class.

A test should pin down several things. Typing into usernameInput updates viewModel.getUserName(). A non-null userNameError value shows on the input. Setting userName to blank text disables submitButton, and non-blank text enables it. isProcessing drives the loading state, with a null value treated as false. Binding with a null view model must not crash and must leave the field's text unwritten.